When a stock update carries a last physical count date as text (for example from a form or JSON) instead of a Date object, the date is silently dropped and the existing value is kept. String dates should be stored, and blank values should still leave the column unchanged.

Right now the UPDATE binds parameter 2 with setTimestamp, and the value it gets depends on whether `stockMap.get("last_phyc_date")` is a `java.util.Date`. If it is not, the code binds null, and `COALESCE(?, LAST_PHYC_DATE)` then keeps the old date. So any caller that passes the date as a string loses it without any sign. The value in stockMap probably comes in as text from some callers, but I haven't checked where the map is built.

I'll keep the null-means-unchanged behaviour and also treat an empty or whitespace-only string as null. A Date still becomes a Timestamp through getTime(). Any other non-blank value goes through `Timestamp.valueOf(phyc.toString())`. This means a date-only string like "2024-01-31" would throw IllegalArgumentException, because valueOf expects the full yyyy-mm-dd hh:mm:ss form. I should check what formats callers actually send. Tests should cover a Date, a full timestamp string, null, and a blank string, and confirm the last two leave LAST_PHYC_DATE unchanged.